The brand page's side-effect type has a confusing name, BrandFeedEvent2. The "2" suffix says nothing and suggests a second or temporary version of something else. It is also called an "event", although the brand screen's orbit container and BrandFragment treat it as a side effect. Anyone reading BrandViewModel, its helper extensions or the fragment's handler has to work out what the type is. I want it renamed to something that plainly says it is the brand screen's side effect, everywhere it is used. Behaviour must not change.

Today the brand screen's orbit container is typed as BaseViewModel<BrandState, BrandFeedEvent2>. BrandFeedEvent2 is a sealed interface with these subtypes: NavigateBack, NavigateTab, NavigateWishUsers, NavigateLoginSignup, NavigateStyle, NavigateKeywordItem, ShowSnackBar, ShowProgressBar, ShareBrand and PostBrandWishResult. BrandViewModel posts them in its intents. So do the updateBrandTabList helper, BrandWishCollector and the small SimpleSyntax<BrandState, BrandFeedEvent2> extensions such as navigateLoginSignup, navigateWishUsers and showReloadProgress, while firstLoadingBlock shares that receiver but only reduces state. BrandFragment.handleSideEffect receives them and acts on each one: toast and go back, switch the pager tab, start SocialActivity, open login, handle a keyword URI, show a snackbar or the progress bar, share, or reload the tabs after a wish result.

The problem is only the name. The method that consumes it is already called handleSideEffect, and the fragment's KDoc calls the type "its events". The "2" suffix is unclear. It probably means an older event type existed at some point, and I'll check whether any other BrandFeedEvent still exists so the new name doesn't collide or confuse. BrandSideEffect matches orbit's vocabulary (postSideEffect, the SIDE_EFFECT type parameter) and the handler's name, so that is the name I'll use.

I'll do a full rename rather than add a typealias from the old name to the new one. A typealias would keep BrandFeedEvent2 alive and readable in new code, which defeats the point. The rename is mechanical. The sealed interface's file moves to match its new name, each subtype's supertype clause changes, and every reference follows: the generic argument of BaseViewModel and the SimpleSyntax receivers, each postSideEffect call, the is and object branches in handleSideEffect, the KDoc @receiver tag in showReloadProgress, and the fragment's class comment. The subtype names, their properties and defaults, such as NavigateBack's messageId = null, and the @StabilityInferred annotations stay as they are. I'm deliberately not touching any logic while renaming. That keeps this change purely cosmetic and reviewable, so anything else I notice in these call sites belongs in a separate change.

Edge cases are mostly about the compiler catching everything. The when in handleSideEffect matches on a sealed type, so a stale reference fails to compile instead of silently falling through. Comments and KDoc are not checked that way, so I'll search the project for the old identifier in text as well, including imports in other packages, tests and any DI or preview code. Fully qualified references would be missed by import fixes alone. I'll also check that nothing serializes or logs the class name, because a rename would change that output. That still needs a look.

For tests, compiling is the main check. A ViewModel test on the orbit container should pin that the observable behaviour is unchanged. shareBrand posts ShareBrand. A logged-out postBrandWish or navigateWishUsers posts NavigateLoginSignup. A 404 while loading the tabs posts NavigateBack carrying R.string.error_fallback. These would catch any accidental change made while editing those call sites. Existing tests that name the old type will need their references updated too.